The link-title item binding in the UGC detail component still types its binder variable as `LinkTitleBinder`. The binder class is now `UgcLinkTitleBinder`, so the binding no longer matches it. The binding needs to accept the renamed binder so the link-title row compiles and renders its title again.

`ItemUgcLinkTitleBinding` declares its `mBinder` field, the abstract `setBinder` and `getBinder` all in terms of `com.kotlin.android.ugc.detail.component.binder.LinkTitleBinder`. The binder class in that package now goes by `UgcLinkTitleBinder`. That matches the Ugc prefix used by its siblings, such as `UgcSpoilerBinder` and `UgcAlbumItemBinder`. So the binding refers to a type that should no longer exist under the old name. I could keep a typealias or a thin subclass with the old name, but that only hides the mismatch. Retyping the field and both accessors to the new fully qualified name is cleaner.

The implementation class has to change in step. Its `setVariable` casts the incoming object for `BR.binder`, its overridden `setBinder` must match the abstract signature, and the local `binder` in `executeBindings` takes its type from `mBinder`. The layout XML's `<variable>` type probably needs the same rename, and that still needs a look. Nulls still go through `setBinder`; the doc comment says null clears the title. A check should bind a `UgcLinkTitleBinder` and confirm `titleText` shows its title.